The main screen's "Back to Admin" menu option, shown when an admin has logged in as a user, is being retired. The main screen should no longer offer that return path, and the tests should stop expecting it.

The test backToAdminLogsTheAdminBackIn sets up the full scenario. It logs in as a regular user and stores an admin username and password in SessionManager. It sets the admin-logged-into-user flag, grants fine location, and builds MainActivity. It then asserts the BackToAdmin menu item is visible and clicks it. Finally it waits for UserManage to start and checks that the session's final user type is "admin" and the flag is cleared. With the feature going away elsewhere, this test either fails or no longer compiles once R.id.BackToAdmin is gone from the menu resources.

I could keep a test that asserts the item is absent, but the resource id probably disappears, so there is nothing to reference. I will delete the test outright. The offline-retry test and the others around it stay as they are. Other tests that still set the admin-to-user flag or admin credentials on SessionManager need a look in case they relied on this menu path.